Drawing a drive route repeatedly on the same overlay leaves the old route lines on the map. The start and end markers are already cleared each time, but the polylines stack up until the overlay is cleared. Each redraw should show only the current route.

In DriveRouteOverlay, the drawing method builds a PolylineOptions ending at endPoint. Before drawing, it removes the existing startMarker and resets it to null, and probably does the same for the end marker. The comment there says outright that earlier polylines stay until clear(). So every repeated call adds a new line on top of the old ones. The overlay already keeps the lines it draws in a polylines collection. I'll walk that collection, call remove() on each Polyline, and then empty it, at the same spot where the markers are removed. That keeps all the cleanup in one place, and I don't have to make callers run clear() before each redraw.

This needs the Polyline import. The sibling RouteOverlay has the same gap and needs the same fix. I still need to check that newly drawn lines are added to polylines after this point, and that clear() still copes with an already-empty list. A test should draw a route twice and assert that only the second call's polylines remain on the map, together with one start marker and one end marker.